In ItemAutConsumoAtivo, movInterno is marked transient and typed as a plain Object, so its value is never loaded from or saved to the database. The same holds for similar fields in several other entities. The field should be persisted as a proper small numeric column with a typed accessor, so callers get real data.

Today movInterno in ItemAutConsumoAtivo carries @Transient and is declared as Object, and getMovInterno and setMovInterno pass that Object around. JPA therefore ignores it completely. Whatever is set is lost on save, and a loaded entity always has null. The Object type also tells callers nothing about what the value holds. The neighbouring columns of this kind in other entities, such as tipoDebito and opcao, are Short flags or codes. So I'll make movInterno a Short, drop @Transient and the now-unused import, and type the getter and setter as Short. I won't keep the field transient with casts in the accessors, because that still leaves the data unpersisted.

The same pattern appears in CondicoesPagamento, WhereExpImp, GradeItemPedido and others, so I'll fix those the same way. Callers that pass non-Short values to these setters will stop compiling and still need a look. The database column probably has to exist with a compatible small-integer type. A test should save an entity with a movInterno value, reload it, and check that the same Short comes back, including null.